The profile page's top bar is supposed to look and behave the same as the top bar on the sign-in, contact and question pages, which all show a back button and a page title. Today the profile page draws its bar through a separate logout-specific path that does not match the others. Choosing a new avatar in the profile dialog also calls a view-model method that does not save the picture as the profile image. The profile page should use the same top bar as those pages, with back still working. Picking an avatar should save it as the profile image.

Today `ProfileScreen` fetches the "profile" string and passes it to `LogoutTopBar.show`, together with `backButton`, the composer and `(dirty << 3) & 112`. That shift moves the back button's change bits into the second-parameter slot. Further down, four small callback classes are built. `ShowLogoutDialog` and `ShowAvatarDialog` set their dialog state to true. `SelectAvatar` converts its argument to an int and calls `profileViewModel.selectAvatar`. `RestartGroup` re-invokes `ProfileScreen` with `changed | 1`. All four extend `kotlin.jvm.internal.Lambda`, implement the kotlin `Function0/1/2` interfaces and return `Unit.a`. `onAvatarSelected` is cast to `Function1` before it goes to `AvatarScreens.avatarDialog`.

There are two problems. The first is the top bar. The other pages are moving to one shared bar, and the profile page should use it too rather than its own logout-specific one. The existing shared bar, `app.mediadetail.ui.TopBarKt.TopBar`, takes the back action first and the title second, and the back action must be an `ei.a_2<t_2>`. The second problem is the avatar callback. The view model's save path is `saveProfileImage`, so that is what picking an avatar has to reach. `selectAvatar` probably only records the choice, but I'll confirm before deleting anything.

I could call the mediadetail `TopBar` directly from each page. Every caller would then have to swap its arguments, wrap its kotlin `Function0` into the other function type, and work out the change bits again. The question header, the auth screen and this profile page would each repeat that. I prefer a small wrapper in the `logout` package that keeps the existing (title, back, composer, changed) order. This call then keeps its `(dirty << 3) & 112` unchanged. The wrapper wraps the back action in a lambda that invokes it and returns `t_2.a`. It forwards `(changed & 1) | (changed & 14) << 3`, which carries bit 0 and moves the title's bits from slot 1 to the title's new slot 2. The back button's bits are not forwarded. The wrapper makes a fresh lambda on every call, so those bits would not describe what the inner bar actually receives. The wrapper's doc should say the order is the reverse of the mediadetail one, so nobody mixes them up.

The callback classes move to `fi.l_2` with `ei.a_2`, `ei.l_2` and `ei.p_2`, and return `Unit.INSTANCE`. The cast in the `avatarDialog` call changes to `ei.l_2` to match, since that is probably the type `avatarDialog` declares. The method names the bodies override, `A`, `i` and `i0`, stay the same, and so do the remembered-value checks against `Composer.a_2.b`. The restart path is unchanged: `changed | 1` still forces the body to run on restart.

Some edge cases carry over. `SelectAvatar` still throws `ClassCastException` for a value that is not a `Number`, and it truncates a fractional number, so 2.7 arrives as 2. Nothing about that changes here. The group closes after the top bar (L, L, M, L, L) must still pair with the opens above it. The call I'm swapping is a single function call inside the same group, so the counts stay balanced. Along with this, `QuestionHeader` should take a kotlin `Function0<?>` and call the same wrapper, and the auth screen's new composable uses it too. I still need to find any remaining callers of `LogoutTopBar.show` before removing it.

A test should show that the profile page renders the "profile" title and that tapping back invokes `backButton` exactly once. Tapping logout should set the logout dialog state, and tapping the avatar should open the avatar dialog. Choosing avatar n should call `saveProfileImage(n)` once. A recomposition after a restart should still draw the bar. A unit check on the wrapper should confirm that title bits in mask 14 end up in mask 112 and that bit 0 is preserved.